The runnable that pushes a new call-record list into its screen is typed against the keypad dialog binding, and it calls that binding's updateList. The list belongs to the call record fragment, so the runnable is bound to the wrong owner. Its null checks also use an unclear helper, ol.h0_2.k, where the standard Kotlin intrinsic is wanted. The runnable should target the call record fragment and its record-update entry point, and should use the standard checks, so the code says what it does and its types are correct.

Right now ListUpdateRunnable holds a CallKeyPaddDialogBinding as owner along with a raw List and a mode. In both switch branches it null-checks owner and list through ol.h0_2.k with the labels "this$0" and "$list", then calls owner.updateList(list). The two branches are identical, and the class comment already says so. The owner type seems wrong for a call-record list runnable. The fragment that shows records is CallRecordFragment, and its method for this is updateRecords. So I retype the owner field and the constructor parameter to CallRecordFragment and call updateRecords in both branches.

I keep both branches and the mode field rather than collapsing them, because callers pass a mode and the comment describes both modes. Elsewhere in the project the same helper is being replaced with Intrinsics.checkNotNullParameter, so I do the same here and keep the labels unchanged. That means a null owner or list still fails before the update call. Every place that builds this runnable has to pass a CallRecordFragment now, and those callers still need a look. A test should check that run, in mode 0 and in any other mode, hands exactly the same list to updateRecords. It should also check that a null list fails the parameter check before updateRecords is reached.